The loop in FileMap that groups experiments by their type uses cryptic local names like curE, curET and curETList. That makes the grouping logic hard to read and out of step with the descriptive naming being adopted across the project. The names should say what they hold, and behaviour must not change.

The loop walks experimentTypes by index and reads experiments at the same index. If the map already has the type, it appends the experiment to that type's list. Otherwise it creates a list, adds the experiment and puts the list in experimentsByType. The abbreviations curE, curET and curETList force the reader to decode them. I'll rename them to experiment, experimentType and typeExperiments. Renaming is enough here; I don't want to restructure the branches into a computeIfAbsent-style call, because that would widen a change meant to be purely cosmetic. Other classes (Main, CachedData, DataLoader, DataRepo) are getting similar naming cleanups at the same time.

Behaviour stays exactly as it is. Experiments keep their input order within each type's list. Repeated names are added again rather than merged. Experiments beyond experimentTypes.length are left out, and a shorter experiments array would still fail. Since all three names are local to the loop, nothing outside the method needs updating. Any existing test of the grouping should still pass unchanged, especially one that checks ordering and a repeated name within a type.